Several screen tests each repeat the same steps: they navigate the activity's nav host to a screen, idle the main looper for a second, and then fetch the shown fragment. Some tests also keep their own private copy of the one-second idle. We want one shared way in the test helpers to open a screen by its directions and to idle, so the tests stay short and consistent.

Today ScreenTests offers openTab, which selects a bottom-bar item and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. It also offers shown and child. It has nothing for reaching a screen that isn't a tab. So RentalBookingDateTimeScreenTest and RentalHelpScreenTest each call Navigation.findNavController(activity, R.id.navHost).navigate(...), idle, and call shown(activity). RentalHelpScreenTest and AccountScreensTest each declare a private static idle() with the same body. MyRentalsScreensTest writes the looper call inline.

I'll make idle() a public static helper in ScreenTests and have openTab use it. I'll add a helper that takes NavDirections, navigates via R.id.navHost, idles, and returns shown(activity). Taking NavDirections rather than a destination id matches how those tests already navigate, and it keeps safe-args parameters such as fromRentalStart in play. The private idle() copies have to go. Otherwise the unqualified calls in those classes would resolve to the private copy instead of the shared one. I'll also drop the imports the tests no longer need: Looper, Duration, Navigation, and R where it goes unused. Behaviour should not change, since each helper does exactly what the inlined steps did. The existing assertions on the fragment type after opening are enough to pin that down.